When a late-initialized property such as keyboardActions or focusManager is read before it is set, the failure goes through an unclear helper, vj.l_2.m. Use the standard Kotlin runtime check for uninitialized property access instead, so crashes name the property clearly and read consistently everywhere.

In KeyboardActionHandler, getKeyboardActions and the imeAction 6 and 5 branches each null-check a field. If the field is null, they call vj.l_2.m with the property name and then throw null. It is unclear what vj.l_2.m does, and other files use uj.l_2.m for the same pattern. So the failure path depends on two opaque helpers. I'll replace each call with Intrinsics.throwUninitializedPropertyAccessException, passing the same property string, and import kotlin.jvm.internal.Intrinsics. That method throws its own exception, so the trailing throw null becomes unreachable. I keep it anyway so the compiler still sees the branch end.

The same swap is needed in every holder, listener and runnable that uses the vj or uj variant. Some comments still mention vj.l_2.m and NullPointerException, and they probably need updating. The non-null paths, focus.s(1) and focus.s(2), stay as they are. A test should read an unset keyboardActions and check that the exception names "keyboardActions".